Every screen builds its base layout modifier from a separate `ModifierCompanion.INSTANCE` holder instead of the companion on `Modifier` itself. Screens, helpers and tests should all use `Modifier.Companion` directly, so that there is one obvious way to get the empty modifier and the extra holder type can go away.

In the dashboard screen, the success branch passes `ModifierCompanion.INSTANCE` into `ListLayouts.lazyColumn` along with the `SwitchInvoker`. The loading and error branch passes the same holder to `Widgets.column` before it draws the section title and either the error text or the loading string. The holder only stands in for the companion of `Modifier`, so I am switching both calls to `Modifier.Companion`. Rendering should not change, because the same empty modifier reaches the same calls.

This is a rename at every call site, not a new alias. That means I also have to update the other users. InfoRow, PinLockContent, JournalRecords, PlainScreen, ListContentLambda, RegisterScreen, SettingsComposables and the Kotlin ScreenKit all need it, and so does StartNavigationTest, which also needs its import changed. Other files probably use the holder too and still need a look. No new test is needed. The existing navigation tests, which assert the texts rendered by these lazy columns, should still pass unchanged.